The scale-barcode weight helpers have names that don't say what they do, and they don't follow one pattern. The helper the weight module uses to colour and show a positive weight is one of them. The calls should read clearly, and the weight display must look exactly as it does now.

In the weight module, a positive weight first clears `weight_tv`. It then passes the weight through `ScaleBarcodeWeightUtil.adjustForPieceUnit` and hands it to `appendColoredWeight` with `mainColorLight` and `mainColor`. A zero or negative weight, or a null one, skips the helper. A negative weight is shown at scale 3 with HALF_UP rounding, and zero or null shows "00.000", both in `mainColorLight`. The helper's name describes its mechanism (appending coloured spans) rather than its purpose (showing the weight). It also sits next to sibling helpers whose names are just as inconsistent.

I'll give it a purpose-based name and update every call site. Leaving the old name as an alias would keep two ways to do the same thing. The arguments, the clearing of the text beforehand, and the zero, negative and null branch stay as they are, so this call site's behaviour doesn't change. The same pass renames the quantity-conversion helpers used by the label printing and product detail code, so other callers probably still need a search to catch them all. A test should check that a positive weight renders the same coloured text as before, that a negative weight shows three decimals, and that zero or null shows "00.000".